The composer callback that redraws RegisterPasswordButtons uses opaque type and helper names: d_2 for the modifier, j_2 for the composer, and m2_2.a for the flag helper. A reader can't tell what these are without chasing them down. The same names appear across the sibling invoker classes in this auth UI package. I want this class to refer to the real Compose runtime and UI types, so the callback reads as ordinary Compose code and is easier to review and maintain. Its behaviour must not change.

ToggleInvoker stores three booleans, the submit and back callbacks, and a modifier. When invoked, it casts its first argument to the composer type and casts the second argument to Integer only to check that it is an Integer. It then calls RegisterPasswordScreenKt.RegisterPasswordButtons with its stored values and a flag value from m2_2.a(196609). The constant 196609 ignores both the constructor's changed argument and the incoming flag, and the existing comment already says so. The problem is only readability. The names d_2, j_2 and m2_2 are unclear, and they hide that these are the Modifier, the Composer, and the updateChangedFlags helper in RecomposeScopeImplKt.

The fix is a straight rename to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. It touches the imports, the field and constructor parameter type, the cast in invoke, the local variable, and the flag call. I'm not changing the fixed 196609 or the argument order, even though the constructor's changed parameter goes unused. Rewiring that would change behaviour, and this work is purely about naming. The sibling invokers, LoginFormInvoker, PrimaryButtonInvoker and VerificationFormInvoker, get the same rename so the package stays consistent. That includes a comment in VerificationFormInvoker that names the flag helper. Any other file still importing the old names needs a look so nothing is left pointing at them.

Each renamed type has to be the class that already stands behind the old name, or the casts and the RegisterPasswordButtons signature won't line up. A test should pin down three things. The invoker forwards every stored field in order. It passes updateChangedFlags(196609) no matter what changed value it was built with. It returns Unit.INSTANCE.